The data-binding implementation classes, starting with ActivityShowVideoBindingImpl, refer to the binding component and included-layouts types through unclear names, OooOO0_2 and ViewDataBinding.OooOOO_2. These names do not match the standard androidx.databinding API the classes are written against. They should use the library's real type names so they read clearly, line up with the base binding API and stay consistent across every binding class.

Right now ActivityShowVideoBindingImpl imports androidx.databinding.OooOO0_2. It uses that type for the bindingComponent parameter of both constructors. It also declares sIncludes, which stays null, as ViewDataBinding.OooOOO_2. The object is passed into mapBindings with a slot count of 3 and into the superclass constructor, and that use already matches androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts. I will rename the types to those. The other option is to keep the unclear aliases and only document them, but that leaves the same mismatch in every binding class, and readers still have to guess what the types mean. A plain type rename does not change behaviour. The slot count of 3 and the slot comments stay as they are: slot 2 is the ImageView and slot 1 is the FullScreenVideoView. The sIncludes = null value and the sViewsWithIds setup stay too.

The same rename has to go into every sibling Impl class: ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash, ActivityAgent and probably others. Mixed names would break compilation wherever a class is handed to mapBindings or to its own Binding superclass constructor. The generated Binding base classes and the DataBinderMapper probably declare the old types as well, so they still need a look. The test I rely on is a full compile of the module. After that, a smoke test should inflate each layout and check that every view field is non-null and bound to the right slot.